The Dagger-generated presenter factories and members injectors in the presenter package are written against unclear names: d0.c_2, dagger.internal.e_2 and w_2, and w.g_2 with an a() method. Nobody can tell what they mean. They should use the standard Dagger and javax.inject types so the code is readable and matches what the rest of the DI setup expects.

VersionPresenterFactory is marked with @e_2 and @w_2 alongside @ScopeMetadata. Its createFromLazy takes a c_2 of BannerView2 and wraps it with Providers.asDaggerProvider. The shape matches a standard generated factory: the two annotations sit where @DaggerGenerated and @QualifierMetadata normally go, and c_2 sits where javax.inject.Provider normally goes. So I rename rather than restructure. The c_2 import goes away, and the parameter becomes a fully qualified javax.inject.Provider because dagger.internal.Provider is already imported under the simple name Provider.

The same edit applies to the sibling factories (News, Search, InviteList, Bind, Comment). The members injectors also need w.g_2 replaced by dagger.MembersInjector and a() renamed to injectMembers, and their doc comments should name the new types. Behaviour must stay the same: a fresh presenter on every get(), and provider.get() on every inject. A compile check plus a test that createFromLazy wraps a javax.inject.Provider and each get() builds a new instance would pin that down.